When saving state to a file, the writer is left open if writing or flushing throws an exception, which leaks a file handle and can leave the output file locked or partly written. All three save methods in StateSaver should always close the file, whether or not the write succeeds.

Each save method in StateSaver builds an XML buffer, some through project.appendXMLState. It then opens an OutputStreamWriter over a FileOutputStream for filePath and calls write, flush and close one after another. If write or flush throws an IOException, close is never reached. The stream stays open until garbage collection, if it is ever reclaimed. The same pattern appears three times, so all three methods need the same fix.

I wrap write and flush in a try block and call close in a finally block, so close runs on every path while the exception still reaches the caller. Try-with-resources would be shorter, but it depends on the project's Java level, which I still need to check, and try/finally keeps the existing structure. One edge case remains. If write fails and close also throws, the close exception hides the original one. I accept that here. A test should force a failure during write and confirm the writer gets closed and the exception still propagates.